The workspace XML export and import loses part of a well. A round trip already keeps interpretations, cores, casing points and markers. It drops the well's lithology intervals and qualifiers, the lithology makeup of its samples, its log curves with their traces, and its TVD surveys. Moving a project through an exported file therefore loses that geological and survey data without any warning. These four kinds of well data should be written out and read back intact, and each should be reported as a present data type, the same way the kinds that already survive are reported.

At present the well section of the writer ends after the markers. Only interpretations, cores, casing and markers go into the document. The round-trip test builds a well with those items and checks that the reported type codes include 1, 3, 10, 14–20, 24 and 25. Lithology intervals, sample lithology, curves and TVD are never emitted, so the parser can't restore them. The fix is to emit each of these behind its own wants(DataType...) check, following the existing pattern. Interval and qualifier lithology share INTLITH. Samples use SAMPLE_LITHOLOGY, curves use CURVES, and surveys use TVD.

Lithologies should be named by both lith_id and descr. Ids may differ in the target database, so the description can be used to resolve them. For a curve, one text run of "depth,value" pairs seems more compact than a child element per point. TVD is written for both the planned and the actual list. Empty lists are skipped, and the header and datum are stored. TVDList has no accessor for the datum yet, so it needs one at package level. Sample lithology rows should also add their samp_id to the returned sample set, so that the samples travel with them. The parse side in the same class still has to read all of this back, and I need to check that it fills in the right type codes.

The test should insert a Sandstone entry into LITHDESC so that the lookup resolves. It then adds an interval from 1000 to 1050, an 80% unit to the top sample, a GR curve with two points, and one actual TVD station. After reading back, it asserts codes 21, 22, 23 and 27 alongside the earlier ones. It checks that the description, the percent, the second trace value and the TVD at 1000 all come back.